When the small-group member list fails to load, nothing happens. The error callback is empty, so the user gets no feedback and developers get no log entry. A failed load should tell the user that loading group members failed, and it should record the exception for debugging.

In SmallGroupMemberActivity the member request goes through OkHttp with a StringCallback. Its onError override is empty. Any network or server failure is silently swallowed, so the screen just stays blank and the exception never reaches logcat. The fix belongs in that callback. I want to log the exception with Log.e under an "initData" tag and pass the throwable so the stack trace is kept. I also want to show a short toast in Chinese saying that loading group members failed.

For the toast I'll use the project's existing ToastUtil rather than calling Toast directly. That keeps the styling consistent, and it needs one new import. The callback probably runs on the main thread, as this library's callbacks usually do, but that still needs a quick check. The activity could also be finishing when the error arrives. A test should simulate a failed request and check that the toast appears and nothing crashes.